Three small problems in the frame that emails the differences receipts to producers. The producer picker it opens is not tied to this window, so it can end up behind it or behave oddly as a modal dialog. The progress bar keeps its old position when a new send starts. The compiled report file read for each producer is opened and never closed, so a long run keeps piling up open resources. Each of these should behave properly.

The producer lookup builds ListaProductores with a throwaway new Frame() as its owner, even though the dialog is modal. An owner that is never shown probably gives the dialog no proper parent, so it can open behind this frame or fail to stay on top of it. Since this class is itself a JFrame, I can pass this as the owner. I still need to check that the ListaProductores constructor takes a Frame or a compatible type. Before the sending loop, barra gets its maximum from the row count via rs.last() and getRow(), but its value is never reset, so a second run starts from wherever the last one ended. Setting the value to 0 right after the maximum fixes that.

For every producer, the loop opens the .jasper resource with openStream() and hands it straight to JasperFillManager.fillReport without closing it, so one stream leaks per producer. I'll put the stream in a local and close it in a finally block around the fill. That way it closes even when filling throws, and the exception still reaches the existing handling. I'm keeping the open-per-iteration structure and not loading the report once before the loop, because that is a bigger change. The PDF export right after the fill stays as it is. A test should check that a run over several producers leaves no open resource streams and that a second run starts the bar at zero.